Several classes use local variable and parameter names that say nothing, or that break Java conventions. Examples are `bW`, `_Root`, `inflate`, single-letter listener arguments, and underscore-prefixed bitmaps and parameters. They make the fragments and activities harder to read and review. The wanted outcome is descriptive, conventionally styled names throughout, with no change in behaviour. This file's fragment is one part of that tidy-up.

In EditTextFragment there are two unclear names. One is `bW`, which holds the navigation bar width from `AppUtils.getNavigationBarWidth`. On small screens a positive value sets the buttons' right margin, and 0 leaves the margins alone. The other is `_Root`, the view inflated from `fragment_edit_text` in `onCreateView`. The cancel button, apply button, `editText` and `actionButtons` are all looked up from it, and it is returned. Neither name explains itself, and the leading underscore clashes with Java style. I'll call them `navBarWidth` and `root`, which also matches the `root` name I'm giving the inflated view in LogoEditorFragment. Both are method locals, so nothing outside these methods can refer to them. The `bW > 0` guard, the margin call and the `requestFocus` ordering stay exactly as they are.

The other files get the same treatment. Parameters like `i` and `z` become `progress` and `fromUser`, and underscored names like `_bitmap` and `_frontImage` lose the prefix. MainActivity's `onDoubleTap2` override becomes `onDoubleTap`. Because it carries `@Override`, the interface that declares it probably has to be renamed to match, which still needs a check. Since this is rename-only, no new test is needed. The existing build and the edit-text screen's behaviour should just stay the same: the apply and cancel buttons still work and the margin still appears on small screens.